Transactions that read multi-valued request parameters each have to remember that a missing parameter comes back as null, so every caller repeats a null check before iterating or wrapping the array. This is repetitive and easy to get wrong. Reading a multi-valued parameter should simply yield an empty set of values when the parameter is absent.

Right now ScheduleReport calls getUtf8ParameterValues for "key" and "recipient" and guards both. For recipients it substitutes an empty list. For keys it substitutes an empty array when deleting, and tests keys != null to decide whether to save. The same null-or-empty dance appears in SetUserRequirements, ManageLearningList, ShowTextBlock, DeleteNews, EditCompetency, SubmitEnrollment and PickCatalogFolder. The cause is that getUtf8ParameterValues returns null for a missing parameter.

Changing getUtf8ParameterValues itself could break callers that rely on null. So I'm adding a getParameterValues accessor on TransactionContext that wraps it and returns an empty array instead, then moving these callers over. In ScheduleReport the save branch becomes keys.length > 0. That also covers an empty array, which the old null check would have let through to keys[0]. Tests should pin this: no "key" with no "delete" falls through to updateFromRequest, delete with no keys passes an empty array, and a missing "recipient" gives an empty recipient set.